The dialog click handler no longer builds against the reorganised app. The dialog helpers now live in a differently named package, and the main screen's view-building and tick methods were renamed. Applying a theme must rebuild the screen, and confirming indoor mode must restart the one-second tick.

Today DialogClickListener imports DialogBuilder from the old dialogs package. After applying a theme it calls updateLayout. On the indoor-mode confirmation it reads gpsDelay, sets gpsState and gpsMode to 1, clears gpsStatus and calls refresh. The new sTracksActivity and sTracksConfig import dialog.DialogBuilder, and the activity builds its screen through initViews in onCreate. DialogActionListener already moves its refresh call to startTimer. So the old names in this listener probably no longer resolve. I follow the same renames here rather than adding forwarding methods under the old names, because that would leave two paths to the same code.

The indoor branch needs the most care. gpsStatus appears to be gone, so I clear pressureSensor instead. I still need to check that pressureSensor is the state that has to be dropped when switching to indoor mode, and that initSensors or startTimer copes with it being null. A test should confirm three things. Applying a theme rebuilds the views and saves the settings. Confirming indoor mode stores the typed delay, or keeps the old value when the input cannot be read. The tick restarts exactly once.